The native ad load callback still uses the old AdIdConfig ad-info type and its expireMillis field. The other ad formats (banner, interstitial, app-open, Vungle) describe their placement settings with AdPlacement.AdInfo. Native ads should use that same per-placement info, so a loaded native ad is cached with the same load count and cache lifetime as every other format. The native path also needs to build against the current analytics logger and placement types, so it stays in step with the rest of the ad loading code.

NativeAdLoadCallback takes an AdIdConfig.AdInfo in its constructor and stores it in the untyped `secondary` slot. In onNativeAdLoaded it casts that slot back to AdIdConfig.AdInfo, logs a "duration_native_ad_admob" event with the elapsed time since `startTime`, and caches the ad through `loader.position.cacheAd(ad, adInfo.loadCount, adInfo.expireMillis)` before clearing `isLoaded`. The other listeners already receive AdPlacement.AdInfo, but they read the cache time under different names (`cacheDuration`, `cacheTimeMillis`). I am settling all of them on one field, `timeMillis`, so native has to move onto AdPlacement.AdInfo and read that field too.

The narrow fix is to swap the import and change the type in both places: the constructor parameter and the cast in onNativeAdLoaded. If I swapped only one, it would fail at runtime, because the cast from `secondary` would throw if whoever builds the callback still passed the old type. The callers that construct NativeAdLoadCallback probably live in AdLoader2 and still need a look to make sure they pass the placement's AdInfo. The static logger reference also moves from `INSTANCE` to `nullInstance`. The local variable is unused and the real call goes through `getInstance()`, so this is only about compiling. Why the field is named `nullInstance` is unclear to me.

I need to check one unit edge case. The new config manager reads expire_time as seconds, and `timeMillis` should already hold milliseconds when it reaches `cacheAd`. Otherwise native ads would expire far too early or far too late. A test should load a native ad through this callback with a known AdPlacement.AdInfo. It should check that the ad is cached with that info's `loadCount` and `timeMillis`, that `isLoaded` is false afterwards, and that the duration event carries the given id.